On the credits pages the text that is meant to stand out (slightly larger, bold, dark grey) looks the same as the rest of the body text. The highlighted parts should be styled as intended, and no formatting markers should appear as visible text.

The credits body is built as a RichString from _getcreditstext(_page), and RelativeSize2, Style2 and Color2 are then called on it. These calls take a marker string and style only the text between pairs of that marker, but today every call gets an empty marker. An empty marker cannot mark any span, so probably none of the styling ever applies and the page shows as plain _pagebody text in the RGB colour set just before. I will give each style its own marker, {S} for the 1.2 relative size, {B} for bold and {D} for DarkGray, so a span can take any mix of the three.

The markers only help if the text from _getcreditstext holds them in matching pairs, so that text still needs a look. A marker without its partner would probably leave the wrong span styled or show up as literal text. A test should render each credits page and check that no braces are visible, that the marked spans come out larger, bold and dark grey, and that unmarked text keeps the body colour.